In the category item view holder, the loading shimmer is configured through unclear single-letter builder calls and a direct write to an internal field. The detail rows use binding members that do not match the item layout. The personal-details check also assumes the value is never null. The holder should use the shimmer library's readable API and the real binding names, and it should treat a missing personal-details value as empty.

Right now the shimmer drawable is built from `Shimmer.AlphaHighlightBuilder()` with three calls named `d()`, `c()` and `e()`. It then sets `builder.mShimmer.j = true` on the builder's internals, and nobody can tell what any of these do. The pager adapter and the multi-type adapter are getting the same treatment: duration 1800, base alpha 0.7f, highlight alpha 0.6f, and auto-start. I'll use those same named setters here, so the category loading state matches the other adapters. Auto-start goes through `setAutoStart(true)` instead of the field write, and that keeps it working when the library's internals change.

For the detail rows, `inflateWithParent` with `imageView`/`textView` should become the standard `ImageAndTextBinding.inflate(inflater, binding.layout)` with the `image`/`text` members. I should confirm that this overload doesn't attach the view itself, because `addView` would then fail for a child that already has a parent. `personalDetails` is probably nullable, so a plain `isNotEmpty()` fails. I'll write `?.isNotEmpty() == true` so that null hides `textView4`. `date` keeps its non-null check, but it's worth checking whether it can be null too. A test should pin down that a null or empty personalDetails hides the view and a non-empty one shows it. It should also check that one row is added per entry in `details`.